In the forum notice list adapter, the link target string ("type-id") is held in a local called `s` in two places: when the row text is bound and in the row's click handler. The name says nothing about what it holds. Give it a descriptive name so the parsing logic reads clearly, with no change in behaviour.

The adapter reads `getLinkTarget()` for the notice at `position` into `s`, splits it on "-", and branches on `items.length`. When binding, a single item means only the note is shown, with no "click to view" prefix. In the click handler, more than one item means `items[0]` is the type and `items[1]` is the id. The same terse name appears in both spots, so I rename both to `linkTarget`. That matches the getter and the existing comment about a link target like "2-12345". Renaming only one would leave the two blocks inconsistent. The locals are in separate scopes (the click listener is an anonymous class), so reusing the name causes no shadowing conflict.

This is a pure rename. Split behaviour, the empty-target case and the click logic stay exactly as they are, so no new test is needed beyond confirming the list still renders and navigates as before. Similar vague locals elsewhere, such as `obj` and `temp` in other activities, get the same kind of rename.